Two editor flows misbehave. A user who cleared the city on an earlier post, and so has the "publish_unused_select_city" preference set, can later tap the location row to be located again. The located city should then appear and be sent with the new post. Today that choice is not reliably honoured, so the post can go out without the city the user asked for. Separately, pressing back while the photo editor is still composing a filtered picture should leave the editor open. Otherwise the user's pending edit is lost. Both flows need pinning down with tests.

Both complaints come from the publishing path, and I want tests that follow the user's own taps in the editor test class. The city case starts from a stored choice. Setting "publish_unused_select_city" to true records that the user cleared the city on an earlier post. The publish screen is right to start with tvLocationCity hidden. The question is what happens after the user taps rlLocation and asks to be located. The explicit request has to win over the old preference. The nearby city that comes back must be shown, and it must reach the show/pub body as its city_id. My guess is that the stored flag still suppresses the city somewhere between lookup and publish, but where exactly still needs a look in the activity and its location handling.

I'd rather drive the real location stack than stub a helper. So I grant the fine and coarse location permissions with the storage one, enable the GPS provider on the shadowed LocationManager, and later feed it a fix through simulateLocation. The fake backend answers common/getNearbyCity with Shanghai and id c21, and also answers upload/pic and show/pub. That way the request that goes out can be checked too. Its body should carry lat=31.23 and lng=121.47, which proves the fix rather than some cached position was used. Waiting with LocalApi.await on the city text avoids guessing how many looper turns the lookup takes.

At the end of the publish test I remove the sticky PublishSuccessEvent, as the earlier publish test already does. Later tests' feeds would otherwise pick it up. The order also matters. The preference is set after selectOnePhoto and before the activity is built, so the screen reads it on creation the way a returning user's screen would.

The second flow is the editor. Picking a filter and pressing tvNext hands the picture to the GPU, and the filtered result comes back later. While that happens, loadingContainer is visible. If back closes the activity in that window, the result probably arrives for a finished screen and the edit is lost. The wanted behaviour is that onBackPressed leaves the editor running, so isFinishing stays false. I considered letting back cancel the composition instead. Keeping the editor open is simpler to reason about, and it matches what the loading overlay already tells the user: wait. How the activity guards against back while loading is a production detail I still need to settle and check.

For the editor test, I open the filter dialog through ivFilter and idle the main looper. Then I wait until the strip's view holder at position 2 exists before clicking it, because the RecyclerView lays out asynchronously in Robolectric. Clicking position 2 rather than 0 should mean a real filter is applied, not the unfiltered entry. That is what pushes tvNext onto the slow GPU path. The assertion that loadingContainer is VISIBLE before back matters. It proves the test really is in the composing window and not after the result came back.

This file needs the Location and LocationManager imports and PreferenceUtils. Edge cases I keep in mind: the city preference should only yield to an explicit locate tap. Once the result arrives, back should behave normally again, which these tests do not cover.